The SDK version checks in the camera-capture flow of the contracted-bank registration screen compare against the bare number 24. This should use the named Android version constant instead, matching the other SDK checks in the app. Readers can then see which platform release is meant, and lint stays quiet.

When the camera is opened, this activity checks Build.VERSION.SDK_INT >= 24 twice. The first check swaps the file-based imageUri for one from FileProvider.getUriForFile. The second adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Both work, but the bare 24 hides that this is the Nougat cutoff, where file URIs handed to other apps stop being accepted. Other places in the app are moving the same way, with 23 becoming VERSION_CODES.M and 21 becoming LOLLIPOP. This activity should match.

I'll replace both literals with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the behavior stay exactly the same on every device. That includes devices below N, which keep the plain file Uri and no grant flag. I won't merge the two checks into one branch, because that would reorder the code around the Uri setup. The StringCrypt.decrypt arguments stay untouched. No new test is needed, but an existing camera-flow check on API 23 and API 24 devices should pass unchanged.